The private composable that draws the spinner under a grid while its next page loads is named in lowerCamelCase. This breaks the Compose naming convention, in which Unit-returning composables are PascalCase, and lint flags it. It should follow the convention without any change to behaviour.

The helper that draws a `CircularProgressIndicator` centred in a full-width, padded `Box` is a `@Composable` that returns Unit. It is currently called `loadingFooter`. Compose's convention is to name such functions like types, so the lowercase name reads as an ordinary function and probably trips the composable-naming lint check. I'm renaming it to `LoadingFooter`. I'm not restructuring it or inlining it, because both grids, the author-videos grid and the authors list, share it in a full-span item. Each grid adds that item only when `isLoading` is true and its list is non-empty.

The function is private, so the only call sites are the two `item(span = { GridItemSpan(maxLineSpan) })` blocks in `AuthorsScreen`, and both get the new name. The body and the conditions stay exactly as they are. This sits alongside similar readability cleanups elsewhere, such as `HTTP_OK` and the clearer focus-state name. There is no runtime effect to test, and a successful compile plus a clean lint pass is the real check.